The cluster prerequisite check classes carry local variables and constants that are declared, and sometimes assigned, but never read. Examples are a registry path string, an OCR location string and several status flags. They trigger unused-variable warnings and suggest checks that are not actually performed. They should go, and check behaviour and log output must stay exactly as it is.

In the Windows cluster check method of RAC92ClusterChecks, hkeyosd9i is a registry path string that is probably never used. doesCMSrvFileExist is set to true once cmsrvFileObj.exists() succeeds, but the logic goes straight on to query "OracleCMService9i" and seems never to consult the flag. The later method that logs hostName declares OcrFileName ("/var/opt/oracle/ocr.loc") along with doesCMSrvFileExist, isCMServiceUpAndRunning and doesOSD9iExistOnAllNodes, probably copied from the first method, and appears to use none of them. isOracmRunning and does9iHomeExistInInventory stay. I need to confirm each name has no remaining read in its own method. The compiler will flag any I miss. I drop only the assignment to doesCMSrvFileExist, not the log line or the try block around the service query.

The same cleanup covers the unused ORACLE_HOME and CRS_HOME constants in CRS102Checks and the unused res locals in ExistingEnvChecks. None of this should change results or messages. There is no new logic to test. A clean build with fewer warnings, plus the existing check tests passing unchanged, is the confirmation I want.